Our screen tests press buttons, switches and rows by calling performClick, which fires the listener even when the view is off-screen, covered or scrolled out of sight. Tests can therefore pass for taps a real user could never make. We want every test tap to succeed only on a view the user can actually see, so that hidden or unreachable controls show up as failures.

Today the category search test opens the detail filter, flips the free-charging-point switch and presses the save text, all through performClick. performClick ignores whether the view is drawn, visible or inside its parent's bounds. The only guard is idleMain waiting on buttonSaveText.isShown before the save tap, and even that is not the same as the view being on screen. In the other tests the same blind spot probably hides real layout problems: the charging detail start button and station rows sit in a bottom sheet that may be collapsed, and a settings switch may be scrolled away.

I am replacing each of these calls with the shared tapDrawn helper from com.ixtatia.mycar.screen, the same one used across the other test modules. I am not adding a visibility assert before each performClick in every test, because the check belongs in one place. Tests where the target really is off-screen now need explicit user steps: expanding the bottom sheet, or calling scrollToPosition on the list before tapping. That is the point, since those steps are what a user would do. In this file the three taps should already land on drawn views, so only the calls and the import change. The test should still confirm that the filter leaves exactly "Station Garage" and "Market Square".